Several list screens and one adapter look up the clicked entry in a roundabout way. They allocate a throwaway bean and then overwrite it straight away. The adapter also keeps a redundant copy of the row position that it uses inside its click and long-click handlers. Clean this up so each lookup reads the entry from listItems directly by position. Behaviour must stay the same.

In the adapter's getView, position is already declared final. Even so, the method copies it into a local x, and the click listener, the long-click check and the delete call all index listItems through x. The onClick handler also builds a new QJ_Bean only to replace it with listItems.get(x) on the next line. The same pattern shows up in the onItemClick handlers of several activities, which create a TZWJ, LanEmail, GZRZ, Main2Mol or GCZL and then reassign it. The constructor calls are dead work, and a reader could mistake them for a meaningful default. The NoticeActivity4 handler also casts to GZRZ, which the new assignment no longer has.

Since position is final, the anonymous listeners can capture it directly, so I drop x and use position in every place x appeared. That includes the ownership and status check in onLongClick and the DeleteQD call. Each throwaway allocation becomes a single declaration that takes the value from listItems.get(...). The indexing itself stays the same: position or arg2 still indexes listItems, so the order assumption noted in the comments still holds. No test should see any change. Clicking a row should still open the same detail screen with the same entry, and long-pressing a row the user owns that is still in the 0010 state should still offer deletion by that row's KQDJ_ID.